Several song and playlist actions have nothing in the library data layer that they can call. Code that bookmarks or unbookmarks a playlist has no method to write the changed row back. Song actions cannot mark a song as added to the library or remove it from the library. Nothing writes a song's album details either. These operations are needed so that bookmarking, library membership and album metadata actually end up in the song and playlist tables.

The DAO interface already has default methods such as renamePlaylist. Each one runs a single UPDATE through qm.b_2.J(getDatabase(), false, true, …) with LibraryRows.execute on the connection cast to s9.a_2, then returns zl.y_2.a. The callers now use the playlist entity's fields (bookmarkedAt, toggleMarked) and call dao.updatePlaylist on the toggled copy. The repository gains setLibraryDate, which needs a dao.setInLibrary. SongItem now exposes albumId and albumName for Java callers, which probably feed an album write. None of these targets exist yet. I follow the same shape three more times rather than adding a general mapper, so every write goes through the same transaction helper.

setInLibrary writes the inLibrary column. A null time takes the song out of the library, so null has to be bound as SQL NULL. That depends on LibraryRows.execute, which I still need to check for null and LocalDateTime binding. updateAlbum writes albumId and albumName together, and both can be null for a song without an album. updatePlaylist writes every column up to isLocal except id, which goes in the WHERE clause. It lists columns through isLocal and leaves isAutoSync and isPinned alone, so a bookmark toggle does not reset those flags. The parameter order must match the placeholders exactly: twelve SET values, then the id.

A test should toggle a bookmark and check that bookmarkedAt round-trips while the other columns stay unchanged. It should also set inLibrary and then clear it with null.